The touch test in TouchTest drives the surface lifecycle through Robolectric's fake surface holder. It fetches that holder repeatedly and stores it under the generic SurfaceHolder interface. This hides which holder object the callbacks come from and which one they receive. I want the test to take one holder and use it for both registration lookup and the callback arguments, so the simulated host stays clear and consistent.

Right now touchesReachTheEngineOnlyWhileThereIsASurface stores shadowOf(view).getFakeSurfaceHolder() in a local typed as the plain android SurfaceHolder. When it simulates surface creation and destruction, it does not use that local to list the callbacks. It calls shadowOf(view).getFakeSurfaceHolder() again and reads getCallbacks() from the new result. The plain interface has no getCallbacks(), so the local can't serve that purpose as typed. Probably each call returns the same fake instance, but the test reads as if two holders might be involved.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder and add the org.robolectric.shadows import. Then both loops can call holder.getCallbacks(), and surfaceCreated, surfaceChanged and surfaceDestroyed all receive that same holder. FakeSurfaceHolder is still a SurfaceHolder, so passing it to the callbacks needs no other change. The assertions should stay the same: no touches reach the engine before the surface exists, and view.eglSurface is null after surfaceDestroyed returns. The fixed values 300, 400 and RGBA_8888 also stay as they are. No other file needs changes.